When a user taps On, Off or Toggle in the On/Off cluster view, and the endpoint is set to update attribute values in the database right away, the optimistic OnOff record is written under an identifier that does not come from the endpoint. So the value the app stores ahead of the device's report may not match the device being controlled. The pre-stored OnOff attribute should be keyed to the endpoint the command actually goes to. The same keying should hold in the other cluster views that pre-store attribute values.

Right now, in each of the three click paths (on, off, toggle), when `endPoint.updAttrValueInDB()` is true, the view builds an `exec_DB_ATTR_SET_VALUE` for attribute 0 of `ClusterId`. The value is 1 for on, 0 for off, and for toggle it is the inverse of the cached `cluster_0006.OnOff`. The first argument is `galberio.halibrary.Id`, but the network address and endpoint number come from `endPoint`. The owning-id field is the only one that does not come from the endpoint the command targets. It is unclear what that package-level `Id` refers to, but it is not tied to this endpoint. The pre-stored row can therefore be attributed to the wrong owner, or never matched when the device's real report arrives.

The fix is to pass `endPoint.Id`, so that all identifying fields of the record describe one endpoint. I keep the rest of each record unchanged: cluster, attribute 0, the null argument and the reversed single-byte value. Toggle still reads the possibly stale cached `OnOff`, and the existing comment already says so. That is a separate concern and I leave it alone here. The same substitution is needed wherever this constructor is called with the package id: the level view (both its level record and the extra 0x0006 OnOff record), the window covering view and the door lock view.

A test should stub an endpoint with a known `Id`, `NwkAddress` and `EndPoint`, with `updAttrValueInDB()` returning true. Clicking on, off and toggle should each produce a single record whose id is the endpoint's `Id`, with attribute 0 and the expected byte. With `updAttrValueInDB()` false, the list should stay null.